The OnError event still carries a failed API response typed on the old app error class and imports ApiResponse from a package that is going away. It should reference the renamed service error type and the relocated ApiResponse, so the events package compiles consistently with the rest.

Today OnError holds a public final field of type ApiResponse.ApiError<ApiError>, imports ApiError from app.errors and imports ApiResponse from api. Its constructor null-checks the error through KotlinChecks, and equals and hashCode delegate to the wrapped error. The surrounding code is moving to a renamed error class and a relocated ApiResponse. Other callers reference app.errors.ServiceError, and ApiResponse appears under several new packages. So this file probably no longer resolves its types unless I update both imports and the generic argument.

The fix is just to swap the imports to app.errors.ServiceError and app.network.ApiResponse, and to retype the field and constructor parameter. The equality, hashing and null check stay as they are, because they never look at the type parameter. I also need to check that everything that builds OnError now passes an ApiError parameterised on ServiceError, and that app.network is where ApiResponse really lives for this module. A test should build two OnError events around the same error and assert that equals and hashCode agree. It should also check that a null error is still rejected.